The BrowserTab interface carries default methods that only rename other tab methods: clearCache, onWhiteListModified, hasFocus, getMediaList, getUrl. Each behaviour has two names, and some, like hasFocus meaning "media was found," mislead. Callers should use the real methods so each behaviour has a single, accurate name.

Today BrowserTab defines five defaults that only forward: clearCache calls deactivate, onWhiteListModified calls setUserAgent with the host, hasFocus returns isReady, getMediaList returns getEntries, and getUrl returns getOriginalUrl. The tab managers, the broadcast receiver, the playback and download code, and the tests all call the alias names. Readers have to chase each alias to learn what it does. hasFocus is the worst case, because it suggests view focus when it really means media is present. I will delete the aliases and keep getMediaCount, which does real work: it handles a null entries list.

Every caller has to move to the underlying method: BaseTabsController, DrawerTabsController and AdaptiveTabsController use deactivate and getOriginalUrl, BrowserBroadcastReceiver uses setUserAgent, PlaybackController uses isReady, ItemClickListener uses getEntries, and the tests change to match. Since the aliases just forwarded, behaviour should not change. I still need to check whether any implementing class overrides one of the alias names, because such an override would now be silently dead. A compile of the whole project, plus the existing saved-tabs and media-request tests, should confirm that no call sites are left.